The view binder for the group-admin member list's ViewHolder repeats each view's type as a hard-coded cast around every `castView` call. These casts can drift from the holder's field declarations. `tvTag`, for example, is cast to `ImageView` despite its name. When the casts and fields disagree, the bind step either fails to compile or fails with a plain class-cast error instead of the descriptive message that names the field. Binding should take each view's type from the holder field it is assigned to, so the two cannot disagree. A layout mismatch should still produce the field-naming error.

Right now `bind` looks up each of the six views (`rivAvatar`, `tvNickname`, `llytMember`, `ivOption`, `flytAddDelete`, `tvTag`) with `findRequiredView`. It casts that result to `View`, passes it through `finder.castView` with the id and a "field '...'" description, and then casts the result again to a concrete type such as `RoundedImageView`, `LinearLayout` or `FrameLayout`. The comment above says `castView` is what checks the view's type against the field and names the field on mismatch. The outer cast works against that. The concrete type is written a second time, separately from the field declaration. If someone changes a field's type, the binder must be edited in step or it breaks. `tvTag` being an `ImageView` is the kind of spot where such drift is easy to miss.

My plan is to drop both casts and assign the `castView` result directly. That lets the target type come from the field being assigned. It relies on `castView` being generic in its return type, which is probably true given what the comment describes, but I still need to confirm its signature in `Finder`. If it returns a plain `View`, removing the outer cast will not compile. I also expect `findRequiredView` already returns `View`, which makes the inner `(View)` cast redundant, but that needs a check too. I prefer this over correcting the individual cast types, because correcting them keeps two sources of truth. Inference covers every field the same way, so no field needs special handling.

The unbinder creation and the return stay as they are. I don't expect other call sites to need changes. A test should bind a holder against a layout whose views match and check that all six fields are set to the right views. A second test should bind against a layout where one id has the wrong view class and check that the error message names that field.